The channels screen misbehaves when the channel list from the server is unusual, and it holds on to resources. If the category list is empty, the screen crashes. If the response fails to parse, the loading spinner never goes away. A channel with no categories breaks loading of the list. After a fresh load, the remembered selected category can disagree with the first category, which is the one shown. Each load also leaves its request threads running, and the favorites handle stays open after the view is destroyed. The screen should cope with all of these cases and release what it uses.

When the fragment becomes visible, it fires one Volley request and parses the result in onResponse. The success path takes categories.get(0) with no check, so an empty category array throws IndexOutOfBoundsException. The JSONException handler does not catch that, so the app crashes. I return early on an empty list and hide the loader first, so the user sees an empty screen and not a spinner that never stops. The catch block only prints the stack trace, which leaves the loader visible. I hide it there as well. After showChannels(category) with the first category, I set selectedCategory to 0 so the stored index matches what is on screen.

In the channel parsing, catgs.getJSONObject(0) throws on an empty tv_categories array. That probably aborts the whole parse because of a single odd channel. Skipping such a channel with continue fits the existing rule that a channel belongs to one category only, so a channel with none belongs to no list. I leave alone the first-category-only behaviour.

On resources: the queue here serves a single request, but its dispatcher threads keep running afterwards. I call queue.stop() first thing in both onResponse and onErrorResponse, so the threads end no matter how the request finishes. A shared queue would also work, but stopping this one keeps the change local to this fragment. favorites is probably opened again when the view is recreated, so I close it in onDestroyView after super. I still need to check that no callback touches favorites after that point.

Tests should pin down several things. An empty categories array hides the loader without crashing. Malformed JSON also hides the loader. A channel with an empty tv_categories array is skipped while the other channels still appear. selectedCategory is 0 after a load.